The task center's "open push" task means the user has push notifications turned on, but the app reports it only when someone taps a pushed notification. Users with notifications enabled who never tap a push never get credit. The task should be reported from the settings screen when notifications are on.

Today `ActivityUtils.openMessagePage` parses the payload into DetailParams and calls `DetailRequest.pushClick(null)` before opening the detail. That ties the push task to tapping a push, which is not what the backend's open-push task means. I will drop that call, and the now-unused DetailRequest import, from openMessagePage. The push-tap path then only opens content: straight to the detail when the main screen is running, otherwise after the splash screen. I will also reword the pushClick Javadoc to say the task means notifications are on. The report moves to the settings screen, gated on notifications being enabled. I still need to check that the settings screen can read the notification state at that point.

In the B-22 test, the detail assertion stays. After it, the test goes back, taps 我的, then rlSetting, and asserts the `task/openpush` count is above zero. I use "above zero" rather than exactly one because the settings screen may report more than once. A case with notifications off, expecting no report, would be worth adding.